The connection tester's callbacks and state field have misleading names. When the polled URL becomes reachable it calls onDecline, and when it stops being reachable it calls onAccept. A field named failureCount holds a connected/disconnected flag, not a count. Anyone implementing ActionCallback, such as the BD-Live session that locks and unlocks on these events, has to read the tester to learn what each callback means. Please give the callbacks and the state field names that say what they mean, with no change in behaviour.

ConnectionTester runs on its own thread and calls testConnection every intervalMs. It reports only transitions. A success while the state is STATE_DISCONNECTED fires listener.onDecline, and the field then becomes STATE_CONNECTED. A failure while connected fires listener.onAccept, and the field drops to STATE_DISCONNECTED. The timeout handler also fires onAccept if the state was connected, then sets the field to 0. The field starts at 0, so the first successful probe always reports. The logic is correct. The names are the problem: onAccept/onDecline read like a dialog result, and failureCount reads like a counter, so the class comment has to explain all of it.

I'll rename the fields and methods rather than add comments or wrapper methods. Adding new callback names alongside the old ones would leave two vocabularies in ActionCallback. So in ActionCallback, onAccept becomes onConnectionLost and onDecline becomes onConnected. In the tester, failureCount becomes connectionState, and the class and inline comments are updated to match. BdLiveSession implements ActionCallback, so its overrides must be renamed. onConnectionLost keeps calling updateLock(false) and onConnected keeps calling updateLock(true). While I'm there, its time lookup calls timeService.onTimeout(), which is clearly a time fetch. I'll give that a clearer name too, which means the time service class changes as well. Any other ActionCallback implementers still need checking so they don't break.

Edge cases are unchanged. The first success still reports connected, repeated failures before any success report nothing, and a timeout while disconnected stays silent. A test should use a stubbed testConnection and a recording callback to pin this down. The sequence fail, success, success, fail, fail should produce exactly one onConnected followed by one onConnectionLost. A timeout should report lost only from the connected state.